FirstActivity has none of the static "Hello" printing helpers that the other activities in the app offer, so code that wants that output from this class has nothing to call. Please give FirstActivity a numbered series of 27 such static helpers. Each should print "Hello" on its own line to standard output. Each should accept any String array, including null or an empty one, and give the same output regardless. They must work without an Activity instance and outside the lifecycle, so they can be called from anywhere.

Today FirstActivity ends with onCreate, which calls setContentView with R.layout.app_dvmbn22506. After that the class closes without any static members. The other activities carry greeting helpers that take a single String array (named args in most, parameters in one) and print "Hello", and in several of them those helpers now sit after onCreate at the end of the class. FirstActivity simply never had its own set, so nothing here can be called for that output.

One alternative is a single method that takes a repeat count. Another is a shared utility class that all activities call. I don't want to introduce either for one class, because the rest of the code keeps these as separate, individually named static methods per activity. I'll match that: public static void methods show01 through show27, zero-padded so they sort in order, placed at the bottom after onCreate like the neighbouring activities. Each method only calls System.out.println("Hello"). On Android that output probably lands in the log rather than on screen, which matches what the other helpers do. One doc comment on the first method will say that the args parameter is never read, so null is accepted.

The edge cases are small. args is never dereferenced, so null, an empty array, or any contents cannot throw. Nothing touches instance state, views or the layout, so calling a helper before onCreate or with no Activity at all is fine. The onCreate body stays as it is. Existing callers probably need no change, though anything meant to use these helpers still needs a look to confirm the names. A test should call each of the 27 methods with null, with an empty array and with a non-empty array. It should capture standard output and assert that exactly "Hello" followed by the line separator appears, with no exception.